The create-character screen code does not build against the real Kotlin and kotlinx.coroutines libraries. IndexedFlowCollector and related files still import placeholder packages such as app.base and app.coroutines2. These imports need to point at the real types so the screen compiles and runs.

IndexedFlowCollector implements Flow and overrides collect, but its imports point at app.base.Unit, app.coroutines.Continuation2, app.coroutines.intrinsics.CoroutineSingletons, app.coroutines2.Flow and app.coroutines2.FlowCollector. Against the real libraries its collect(FlowCollector, Continuation2) signature does not override kotlinx.coroutines.flow.Flow.collect. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlinx.coroutines.flow types, and change the parameter type to Continuation. The parameter name continuation2 can stay. The mode switch that picks a code (0–11 as-is, 12→14, 13→15, otherwise 20) does not change.

I could add shims under the old app packages instead, but that keeps a parallel coroutine API alive. Other files need the same kind of cleanup. The state collector imports ChatScreenBinding without an alias and uses the helpers.navigateWithDefaults import plus a plain function call for navigateWithDefaults. Its when-branches probably rely on short state class names being importable. I'll also check that nothing else still references Continuation2 or app.coroutines2. A test should collect the flow for each mode boundary (11, 12, 13, a negative value) and confirm the code passed downstream matches.